The full-screen video adapter no longer fits the shared ad layer. The controller base class, the full-screen contract and the listener now use different names for their methods and accessors. The config, stats, platform-name and Baidu-slot helpers, and the storage class, have moved into consolidated classes. Because of this the adapter does not compile. A second problem is that its statistics are crossed: a click on the video bar is counted as a display, and a show with its eCPM is counted as a click. The adapter should build against the current contract and record clicks and displays correctly.

The adapter extends AdController and implements FullScreenAd, AdLoader's loader SPI and the result resolver. Right now it still uses the old surface. It reads the slot through getSlotInfo(), keeps its ActionReport in a field called reporter, and reads orientation and reward settings from this.request. It overrides loadAd2, load, bid, fail and show(GMFullVideoAd, Listener). Its helpers come from AdConfigManager, ReportManager, PlatformNameResolver, AdSlotOptions and an older AdStorage package. The other adapters changing alongside it move to AdSdkManager, AdStatsManager, AppUtils, BaiduSlotHelper, getSource() and a reportBuilder field, and GmInterstitialAdapter's fail becomes notifyError. This class moves with them.

Most of the work is mechanical renaming to match the base class and contract. The base field is now reportBuilder, so ActionReport.create(adRequest, 5, ...) assigns to it, and every platform, codeId, ecpm, collectInfo and getType call goes through it. The slot accessor becomes getSource(), and the request data is read from adInfo for orientation, reward amount and reward name. The overridden methods take the contract's names. The entry point with the boolean flag becomes show. The single-argument listener method becomes setListener and still delegates with true. bid becomes load. fail becomes notifyError, and that includes every internal call site: show-fail, video error and the not-ready branch. The method that displays a ready GMFullVideoAd becomes notifySuccess. The listener's close callback is now onAdClose. I could keep the old names as thin overloads, but the annotated overrides would then point at methods that no longer exist, so I rename them.

For helpers I use the consolidated classes instead of adding shims. Platform-name normalisation and the empty check go through AppUtils.getNormalizedValue and AppUtils.isNullOrEmpty. Device ID, ad config and reportEvent(platformName, 5) go through AdSdkManager. The Baidu option is built with BaiduSlotHelper.buildBaiduOption, and the slot config is cached with BaiduSlotHelper.cacheSlotConfig. The user info for buildInfoMap comes from the AdStorage in lib.sdk.ads.core.storage.

The real behaviour fix is in the stats. The bar-click handler currently calls ReportManager.recordDisplay(requestId, 1, platformName). The show handler calls recordClick(requestId, 1, preEcpm, platformName). Those are reversed. Clicks should be recorded by the click callback, and displays with eCPM by the show callback. The reward video adapter has the same reversal in its click path, with type 0 there, and I fix it the same way. A plain rename would have carried this bug over, so the swap is deliberate.

The no-op helpers inside the anonymous listeners (stepCode, logStep, emptyText, recordState and so on) become static, to match the other adapters. Static members inside anonymous classes need a recent Java language level, so I still need to check the module's source level before relying on it. The listener calls into GMMediationAdSdk and the setBidNotify, setDownloadType and GDT option setup do not change.

Tests should check four things. A bar click records a click with type 1 and the normalised platform name. A show records a display with the pre-eCPM and caches the slot config. A show failure or video error calls notifyError with code 11500. A call to setListener reaches show with true. A case where the eCPM info is null would confirm that the request ID still resolves with an empty platform.